In the rewards screen's redeem dialog, the redeem button can be tapped again while a redemption request is still running, so a single reward can be redeemed more than once. The button should ignore taps until the request answers, and should be usable again if redemption fails.

Right now the dialog's butRedeem click listener just calls model!!.redeem(reward). Nothing stops repeat taps while the request runs, so each tap probably starts another redemption and spends more points. On success, the code observing the redeem result sets the description to the code and hides redeemBinding?.butRedeem. Failures arrive through model.message, which today only shows a Toast. I'll disable the button inside the click listener before calling redeem. I prefer that to tracking an in-flight flag in the model, because it is local and the user can see that the tap registered.

The risk is leaving the button stuck if redemption fails. So the message observer should set redeemBinding?.butRedeem?.isEnabled back to true before it shows the Toast. I still need to confirm that redeemBinding is assigned from the same dialogBinding the listener disables. If it isn't, the re-enable does nothing. If message also fires on success, re-enabling is harmless, because that path hides the button. A test should check that a double tap leads to exactly one redeem call, and that a message emission makes the button tappable again.